The row-cropping routine in the panorama projector holds the photo's dimensions in locals with unclear names, wwww and hhhh, which makes the loop bounds and the fallback height hard to follow. Give them plain, descriptive names so the code reads clearly, and keep its behaviour exactly the same, log output included.

cropDarkRows reads the bitmap's width and height into wwww and hhhh, fills a pixel array of that size, and walks the rows. For each row it checks whether every pixel is near black. At the first dark row it sets h to that row index, or to the full height when the dark row is the first one, and then stops. These names are used in the array size, both loop bounds and that fallback, so they are worth renaming to width and height. The scan variable w and the output h can stay as they are. The rest of the project is being cleaned up the same way, for example _result becomes listResult and sharedText becomes deviceId elsewhere, so this fits that pass.

I keep the log message text "wwww:" and "hhhh:" unchanged. Anything that parses or greps the log keeps working, and this stays a pure rename. The getPixels call still reads photo.getWidth() directly, and I leave it alone. Behaviour must not change: the same crop height for a dark first row, a dark middle row, and no dark row at all. The existing tests on cropping, if there are any, should be enough to confirm that.